When a key is released while an overlay is attached to the game canvas, the overlay receives a second key-press notification instead of a release. This makes overlays see duplicate presses and never learn about releases. Overlays should get a release event when a key goes up, after the press.

In GameCanvas's key-release path, after the canvas's own release handling, the overlay branch calls overlay.onKeyPressed(aKey). The active screen correctly gets onKeyReleased(aKey) on the next line. So every physical press reaches the overlay twice as a press and never as a release. The fix is to call onKeyReleased on the overlay there, mirroring the active screen. The overlay type probably already declares or inherits onKeyReleased, since the screen has one, but I need to check the overlay interface or base class so the call compiles.

In EngineTest, the recording overlay needs an onKeyReleased that logs "release <key> action <keyAction>". The test currently only checks that the press call exists, and it still passes when the press is recorded twice. I want to pin down the exact sequence instead. Update calls arrive at unpredictable times, so I filter out "update" entries and compare the rest to "[attach, enter, key -1 action 1, release -1 action 1]". That catches both the duplicate press and the missing release.